The secondary pages show the raw page key as their heading, so users see "RecentTransaction" or "changepassword" instead of "Recent Transactions" or "Change password". A cash bonus page opened for a particular bonus should carry the heading it was opened with, such as "Game Bonus". The withdrawal detail screen also falls short. It does not list the request's steps, and its "Cancel withdrawal" button does nothing. A waiting withdrawal should be cancellable there: the button then disappears and the amount returns to the winnings. Tests should also confirm that the wallet's withdraw entry opens a page showing the winnings and the bank account.

Today CommonFragmentActivity sets titleText straight from the "intent_pass_common_type" extra. Every page is therefore headed by its routing key, which is an internal name and not display text. Choosing the fragment and choosing the title are two separate steps, which is why they have drifted apart. I will have the same `when` return a pair of a string resource and a fragment, so each page's heading sits next to the page it belongs to. Support and follow share FragmentSupport but need different titles, so they get separate branches. An unknown key yields 0 and no fragment, and the title is then empty rather than a failed resource lookup. The "intent_pass_web_title" extra, when present, takes precedence over the resource. That lets a cash bonus page opened for one kind of bonus be headed by that kind.

On WithdrawDetailActivity, onWithdrawalCancel is empty, and nothing fills rvProgress. I will add a small adapter with one row per WithdrawalStatusModel, where the last row knows it has no next step. The activity rebuilds it whenever withdrawalDetail changes, falling back to an empty list if statusDetails is null. For cancelling, the view model gets cancelWithdrawal. It returns early when there is no stored login, no tnxId, or no connection, and otherwise calls the cancel endpoint. Its success handling should be the same as the detail fetch, so I am pulling the shared part into one helper. That helper updates withdrawalStatus and withdrawalDetail, or shows the error message.

A "Cancelled" base status should read as failed rather than pending, so it maps to STATUS_FAILED. After a cancel, I refresh the screen from the response rather than patching fields locally. AllowCancel then comes from the server, and the button, which is probably bound to it, hides on its own. A success message is shown only when Status is true.

The test should check that a fixture withdrawal lists exactly 3 steps. It should find the button labelled "Cancel withdrawal", and after a click it should wait for AllowCancel to turn false. The button must then be hidden, and reopening the wallet must show a Winning balance of 50. A second test should follow the wallet's withdraw container to a page titled "Withdraw". That page should show "₹50" as the current balance and a ": Demo Branch" line among the bank info views. A third test should pin down the titles "Recent Transactions", "Change password", and the overridden "Game Bonus".